The ad sequence in the player stalls or crashes in three situations. When a video ad's source cannot be opened (bad URL, I/O error, illegal state), the exception is printed and nothing follows, so the remaining ads never play. Tapping an ad's detail link when no installed app handles that link crashes the activity. Once the screen wake lock has been released, it can never be taken again during the session. Failed ads should be skipped like ads that have no source. Unhandled links should do nothing. The wake lock should be acquirable again after a release.

In the ad-playing path, the exceptions from starting an ad (IllegalArgumentException, SecurityException, IllegalStateException, IOException) are only printed. The else branch already handles an entry without a source URL by skipping it. The failure branches do nothing further, so the chain ends there. I'll have each catch call playAd(adIndex + 1), which is the same move the skip path makes. Running past the end should then finish the same way it does for a missing URL. I'm keeping the four separate catches rather than folding them into a multi-catch, to keep the edit small.

openAdUri calls startActivity with a bare VIEW intent. That throws ActivityNotFoundException when nothing resolves the intent. I could query the PackageManager first. Catching the exception is simpler, though, and it also covers the case where resolution races with an uninstall. I'll update the doc comment to say the link is opened only when some installed app handles it.

setWakeLockHeld has two problems. Its else branch releases the lock even when held is true and the lock is already held. It then nulls wakeLock, so every later call is a no-op. I'll make release conditional on !held && isHeld() and keep the reference, so acquire and release can alternate. That also avoids calling release on an unheld lock, which throws.

Tests should cover three things. A video ad whose data source throws IOException is passed over and the image ad's countdown appears. With activity checking on, a detail tap starts nothing and the ads keep going. The wake lock is held again after the activity is paused and resumed.